Today any Tithe that dies near a coven in the BOSS state cleanses it, even a stray Tithe bound to the same altar that is not the coven's boss. Only the death of the coven's own boss should cleanse it, so killing a stray cannot skip the real fight.

The death handler in CovenEvents looks up the coven at the Tithe's anchor. If that coven is in BOSS, it clears the boss, sets the state to CLEANSED and forgets the coven on maps. It never checks which Tithe died. The coven already keeps a boss UUID through setBoss and boss(), so the fix is to also require that the dead Tithe's UUID equals coven.boss(). I prefer that to checking bindToCoven parameters or the position, since a second Tithe can share the same altar binding. A coven whose boss is null then cannot be cleansed by any Tithe death, which seems right.

The test has to match the new rule. It registers the spawned Tithe with coven.setBoss, spawns and kills a stray bound to the same ALTAR, and asserts the state stays BOSS. Then killing the real Tithe still gives CLEANSED.